The wrong-answer review screen lets a user pick several saved mistakes and delete them together. Nothing confirms that a partial multi-selection removes exactly the picked entries and keeps the rest. Without that check, a regression could silently wipe or keep the wrong records.

ExamTest already logs in through CurrentUserTest and drives activities with Robolectric against an in-process server store. I want a case for batch deletion on Cuotijiexi. I'll seed three examErrors rows for the current user, question ids 6101 to 6103, with empty optionId and createTime from Store.now(). Then I build the activity and wait until the list shows three rows. I tap dock_right_tv to enter selection mode and click rows 0 and 1. I tap dock_right_tv again to request deletion and confirm with the positive button of the latest AlertDialog.

Selecting two of three, not all or one, is the point. It catches both off-by-one selection bugs and a "delete everything" fallback. The test should check two things. The UI must settle at one row, which I poll with until(), since the reload is probably asynchronous. The server store must hold exactly one examErrors record for this user, so a list that only looks right does not pass. I idle the main looper after the clicks so the selection state is applied before the second tap.